Each test that opens a home grid entry first waits for the user's permissions to be stored before clicking. This wait is copied across many tests and helpers. Tests should open grid entries straight after login and still get correct permission checks.

Right now gridOpensEachPartWithItsPermission and employeeIsRefusedWhatTheStoreDidNotGrant each call waitUntil until LoginPrefs.getUserPermission() is non-empty before touching the grid. The goods and part helpers carry the same wait, and the in-app purchase helper waits until the permissions contain "内购". The real need is that permissions are ready once login returns the main screen. So the wait belongs in one place on the login path, not in every caller. I still need to check that login and loginAdmin, or the home screen itself, leave the rights loaded before returning. If they do not, the refusal test could fail falsely: the clerk might be turned away only because nothing has loaded yet, or an admin might see the no-permission dialog.

After this, the StartTest cases should drop both the waits and their now-unused imports. The same goes for the other helpers. StockTest's goodsManagement keeps its own null-safe wait for now. The tests should still pin down two things. Each of the six parts opens its expected activity for the admin. The clerk gets the exact "很抱歉，您无相关权限进行操作" message on entries 0 and 4.